In RequestController, the methods getAuthorizedAction and getAuthorizedPgm build their request under local names like paramsMacAddress and jsonObjectMacAddress. Neither request has anything to do with a MAC address: both send an action name plus a sysId of "HHKM". These names look copied from another method, and they mislead anyone reading or changing the code. Other classes have the same kind of problem, such as misspelled flags and loop variables named after floors when they hold rooms. The local names should describe what they hold, and request behaviour must stay exactly as it is.

Right now getAuthorizedAction and getAuthorizedPgm each fill a HashMap with an "action" entry, either "HUIMD010_GetAuthorizedAction" or "HUIMD010_GetAuthorizedPgm". They build a JSONObject holding sysId "HHKM", put its string form under "params", and pass the map to getmInstance().makeStringRequest with REQUEST_TAG. The map is called paramsMacAddress and the JSON object jsonObjectMacAddress, which suggests a MAC-address payload that is never there. The names were probably carried over from a method that really does send a MAC address.

I'll rename the map to params and the JSON object to jsonObjectParams in both methods. That matches the "params" key the object is stored under and the "Map<String ,String> params" comment beside the argument. I considered pulling the repeated map-building into a shared helper, since the two methods are nearly identical. That would change structure, though, and this is meant to be a pure naming cleanup. Inside each method, every use of the old names has to change together: the declarations, the put calls, and the argument passed to makeStringRequest. The listener bodies between those points probably don't touch these locals, but I'll check so nothing is left on the old names. Both variables are locals, so nothing outside the methods depends on their names.

The same cleanup applies elsewhere. In OutOfOrderFragment and FloorChooseDialog, hasClciked becomes hasClicked. In RoomRecycleFragment, gaggeredGridLayoutManager becomes staggeredGridLayoutManager. Loop variables named jsonObjectFloor that actually hold room or room-block rows get names that say so. No test should see a difference: the action strings, the sysId value, the "params" key and the tag all stay the same. Compiling is the main check, and a request-capture test could confirm the outgoing maps are unchanged.